Two problems show up in the battle effects. A side's own rocket salvos get shot down by that same side's air defences: its SAMs, and the defender's CIWS turrets and city interceptors, all lock onto the nearest live missile no matter who fired it. Defences should only engage missiles the other side launched, so each side's rockets reach their targets. Also, delayed bursts scheduled with a chosen colour always explode in the default shell colour. They should keep the colour they were given, so the flashes look the way they were designed.

Today nearestMissile takes a position, a range and the current tick. It returns the closest missile that is not dead, has started flying, and has fewer than two interceptors engaged. It never asks who launched the missile. Three callers use it: the per-side SAM block, which runs from era 2 on a period scaled, for the defender, by the air multiplier, and two defender-only spots, the CIWS pair on the ship and the city interceptor launcher. The rocket salvo code builds three staggered WarFx.Missile objects and adds them straight to WarFx.missiles, so once they leave the tube they are indistinguishable from enemy missiles. The launching side's SAMs are often right beside the tube, so they can pick off their own salvo almost at once.

The fix I want is to tag each missile with the side that fired it. nearestMissile then gets the asking side and skips missiles with that tag. Inside the salvo loop I keep the missile in a local, set its side field to the loop's side, and then add it. The SAM call passes side. The CIWS and city interceptor calls pass 1, because both belong to the defender's block. I prefer an ownership check inside the targeting helper over sorting missiles into per-side lists or filtering at each call site. One predicate covers every caller, and any future missile owner only needs to set the field. Reusing the engaged counter to hide friendly missiles would also be wrong, because that counter caps how many interceptors chase a real threat.

One edge case is the default value of the side field on WarFx.Missile, which lives in another file and still needs a look. Missiles that never set it must not match a real side. If the default were 0, every untagged missile would look like the attacker's own, and the attacker's SAMs would ignore it. I also need to check every other place that creates missiles, to decide whether they should carry a side too. Otherwise they stay hittable by both sides, which is acceptable for neutral ones but wrong for any side-owned launches I miss. Aircraft targeting through nearestAircraft already takes an opposing-side argument, so it is not affected.

The second problem is in later(), which schedules a zero-length kind-2 shell to burst at a position. It accepts a color argument and then drops it. When shells land, the colour is chosen only by kind: 0x80F0FF for kind 2 and 0xFFA030 otherwise, so every delayed burst comes out cyan. I'll set a colour on the burst shell, and at impact use that colour when it is non-negative, falling back to the kind-based default otherwise. That means the Shell colour field needs a negative default, such as -1, so ordinary shells keep their current look. I need to confirm that in the WarFx change.

On the rendering side, the early-out that skips drawing when nothing is active only checks some of the effect lists. Ships, shells, missiles, bombs, interceptors and vignette units should also count as activity, so a frame with only those is still drawn. That change is separate, but it ships alongside this one.

For tests, I'd pin down that nearestMissile ignores a missile whose side equals the querying side but returns an otherwise identical one from the other side. A defender salvo should survive the defender's CIWS and city interceptors while an attacker salvo is still engaged. A shell made through later() with a given colour should report that colour on impact, and an ordinary shell should still get 0xFFA030 or 0x80F0FF depending on its kind.